In ContactActionListener, two local DateAndTime variables are named `connection` even though they hold a time value: one is taken from the search request and handed to the date-time picker, the other is built and assigned to a time picker dialog. The misleading name makes the code harder to read. The names should match what the variables hold, with behaviour unchanged.

In the click handling for the search request, the code reads `controller.searchRequest.time`. If that is null it falls back to a new DateAndTime, then passes the result to a new DateTimePicker along with a TimeChangeCallback and the request options. A second branch casts the target to TimePickerDialog, creates a DateAndTime, calls `adjust(1)` on it, stores it in `dlg.time`, and calls `applyTime`. In both places the local is called `connection`. Nothing about it concerns a connection, so a reader is pointed the wrong way. That matters here because the surrounding comments discuss whether the time object is fresh or reused.

I am renaming both locals to `time`, which matches the field they come from (`searchRequest.time`) and the field they go into (`dlg.time`). It is a pure rename. The null fallback, the picker arguments, the `adjust(1)` call and the tooltip logic stay exactly as they are. The variables are local, so no other file needs to change. I only need to confirm that no other `time` is declared in the same blocks. Existing behaviour tests should pass untouched; no new test is warranted.